On the offline signed-user list, typing in the search box while a pull-to-refresh is still showing does not reliably reload the list. The spinner can hang or the results stay stale, because the refresh that was running is cut off and no new page-1 request replaces it. Pulling to refresh while a load-more is still in flight has a similar problem. Any new search or refresh should always fetch page 1 with the current search text and end the visible spinner when that reply arrives.

Today the delayed search runnable cancels `currentRequest`'s call and then calls `srlSigned.autoRefresh()`. When the box is empty, it first calls `finishRefresh()` on a showing refresh and completes any load-more. autoRefresh does nothing while a refresh is already showing. So in the non-empty branch, a search typed during a refresh cancels that refresh's call and never starts a replacement, and the spinner is left waiting for a reply that will not come. The empty branch avoids that case by finishing the refresh first, but that is a visible stop and restart. Neither branch clears `pagingState`'s loading flag after cancelling. `loadPage` probably checks that flag, so a later load could be refused.

Rather than finishing the spinner and hoping autoRefresh takes, I'll route both branches through one helper. If a refresh is showing, it resets `pagingState` and calls `loadPage()` directly, so page 1 loads under the existing refresh and the new reply finishes it. Otherwise it calls autoRefresh. Both branches clear the loading flag after cancelling, and the empty branch no longer finishes the refresh itself. Its comment is adjusted to say so.

The refresh handler has the matching gap. It disables load-more and resets paging, but a load-more call may still be in flight and still hold the loading flag. So it also cancels `currentRequest` and clears loading before resetting. Tests should cover typing during a showing refresh, clearing the box during load-more, and pulling to refresh during load-more. In each case exactly one page-1 request should go out with the right name param, and the spinner should end on its reply.